The EPG refresh loads its selection without first confirming, under the store lock, that the home state still matches the stored source, profile and session version. It also skips the child-lock check. It should throw instead of returning stale or partial data.

Right now EpgRefreshAction runs two view-model helpers on Dispatchers.IO. loadEpgSelection takes SourceSelectionStore.storeLock, loads the bundle, opens the catalogue snapshot and reads AccountSessionCache.versionFlow. But it never asks whether the refresh is still current, and it never checks the child lock. epgChannelIds then maps live items to non-blank logo ids. The existing coroutine body HiddenLanguageSuspend already does the fuller job. Under storeLock it reads the session version once, checks currency against that one value, runs ProfileStore.checkChildLock before touching source data, and throws on any mismatch. CatalogLoader2 is the matching channel-id step: it collects the guide ids and refreshes the list under the store lock.

So I'll pass those two bodies to withContext and drop the duplicate helpers from ChannelListViewModel. Both need to be real SuspendLambdas with create and invokeSuspend. ActionDispatcher needs its kinds 8 and 9 written so they give the filter that drops blank or missing logos and the map to the logo.

HiddenLanguageSuspend calls isStillCurrent statically from Java, so that function needs @JvmStatic.

Tests should pin down three things. A superseded version or changed source throws rather than yielding a Selection. A child-locked profile fails before any bundle is read. Channels with null or blank logos are left out of the id set.